The sport entries in the edit-profile response model carry duplicate getters for the same field (for example, a generic id getter next to the sport id getter), so it is unclear which one callers should use. Each field should have one accessor, and saving a profile should still send the same sport ids.

When the edit-profile screen saves, it builds a JSONArray for "sports_i_play" and another for "sports_i_follow". It loops over each list from 0 to size - 1 and puts each item's getId(). In the model, getId() only returns sportId, the same value as getSportId(). I am removing the getId() aliases from both nested sport classes, so these two call sites have to switch to getSportId(). The values sent do not change. Keeping getId() as a convenience would defeat the cleanup, since the goal is one accessor per field.

The model cleanup also drops getName()/getImageUrl() from one class and getSportName()/getSportImage() from the other. Every caller of those removed getters, such as adapters or view binding, still needs a look so the build does not break. Empty lists are fine: 0..-1 is an empty range, so the array stays empty. A test should check that both payload arrays hold the sport_id values, in list order.